The JDBC DAOs still call JdbcTemplate's queryForInt and queryForLong. Newer Spring versions deprecate these and then remove them, so the data-access layer blocks a Spring upgrade. The DAOs should build and behave the same against a current Spring, including the workspace optimistic-lock check in update.

In JdbcWorkspaceDao.update, the stored revision is read with queryForInt(selectRevisionSql, identifier) and compared with workspace.getRevision(). A mismatch means a stale revision and is rejected. The same call pattern shows up across the user, group, membership, ticket and Xythos template code, so I am changing all of them together. The direct replacement is queryForObject with Integer.class, or Long.class for the long case. It keeps the single-row, single-column contract. A missing row should still throw EmptyResultDataAccessException, which the existing comments and the group and membership catch blocks rely on.

One difference: queryForObject returns a boxed Integer, and a NULL revision column would now fail on unboxing with a NullPointerException, where queryForInt returned 0. Revisions are probably never null, but that still needs a look. A test should pin three things: a matching revision updates, a stale revision is rejected, and an unknown identifier still throws rather than returning null.